The PostPay activation screen's state records its current step with a generic form-step enum from the payment package. The view model already works in terms of the screen's own steps, so the two disagree. The step field should use a type dedicated to this screen's sequence.

Right now RealCardActivationCompleteState holds `step: FormAction`, defaulting to FormAction.STEP_FIRST. Meanwhile PostPaySetupViewModel already imports app.payment2.PostPayStep and now takes RealCardActivationCompleteState as its state type. That leaves the state's step typed against an unrelated enum the view model does not use. I want the state to carry the screen's own ordered steps: first page, credit line, limit setup, the card and introduction animations, and close. Then back navigation through CardOrBuilder and the reducer can work on one enum.

I swap the import and field type to PostPayStep and keep the default at STEP_FIRST, which exists in the new enum. The state is @Parcelize'd, and enums parcel by name, so the state should still round-trip. A bundle saved under the old type probably won't restore cleanly, and that is worth a quick look. Any other references to FormAction in this package, such as the reducer and the fragment's step handling, also need checking. A test should cover the default step, a Parcel round-trip, and back moving to the expected earlier step.